When the company setting that adds equipment lines at once is on, scanning a product into an already saved transfer move looks up both of the line's locations before saving it. When both lookups succeed, the line should be created exactly once, with its arrival location set to where the product is stocked. A duplicate line here would corrupt the move's quantities. This case needs a regression test so that it keeps working.

The existing tests in MoveJobsTest already open moves through the home tile, drive line location pickers, and read a move's stored lines back with lines(move). None of them covers this path. A saved move is reopened, the company has setting_maxeqpmtqty1 on, and a scan triggers lookups of the departure and arrival locations. I suspect the risk is that each lookup's completion can independently lead to a save, so a product found at both ends could produce two lines instead of one. I still need to check how the edit fragment sequences those callbacks before I say more than that.

The test gets this setting by calling AppSession.setCompany and then logging in again, so the setting actually takes effect for the session. I stock the product in a single location, Zone A, with a quantity of 6. I make the move's departure and arrival branch the same one, so both lookups should resolve to Zone A. The move is posted in plan mode, which is taken from the string resource, and then opened from the first row of the transfer list. The scan goes through MainApplication.detachListener with a ScanEvent; the name is unclear for what it does, but it is how a scan reaches the fragment.

The important detail is the waiting. If I stop as soon as the first line appears, a second, late create would go unnoticed. So after lines(move) becomes non-empty, I idle until everything has settled. Only then do I assert two things: that there is exactly one line, and that its branch_location_arrival_id is Zone A. Together these check that the line is not duplicated and that the located stock actually fed into the saved line.